Photos taken with the camera in upright (portrait) orientation can come out sideways. The tests also have no way to supply such a photo, so nothing checks that upright photos stay upright. A test helper is needed that yields a camera-style portrait JPEG. With it, the evaluation and rectification tests can show that portrait shots keep their orientation and that each picture carries its own time.

The test base class already has jpeg(), which compresses a blank 40x30 Bitmap to JPEG bytes. A phone held upright usually writes landscape pixels and sets EXIF orientation 6, meaning the image must be rotated 90° for display. So jpeg() alone can't exercise how the app handles rotation. I'll add portrait(). It writes jpeg()'s bytes to a file with the existing file() helper, sets TAG_ORIENTATION to "6" through android.media.ExifInterface, saves the attributes, and reads the bytes back with Files.readAllBytes.

Building the bitmap already rotated would miss the point: the app must honour the EXIF tag, not just receive upright pixels. The evaluation test can then check that the stored picture measures "30x40", the rotated size. Camera paths in PingCeInfoUpdateActivity and FuHeUpdateActivity currently use mUri.getPath(), which is a content-URI path and not a file on disk. They need file.getPath() so the app can reach the EXIF data at all.